The edit profile screens (password, role and name) need view models scoped to their navigation graph, the way the live tracking, notifications, privacy and role setup screens already have them. Today the shared graph-scoped factory producer cannot serve them, so those screens cannot share graph-level state.

Today NavGraphFactoryProducer takes a kind, a fragment and a Lazy<NavBackStackEntry>. It builds the factory through HiltViewModelFactory.createInternal, using the fragment's activity over the back stack entry's defaultViewModelProviderFactory. The kinds it documents are 4, 5, 6 and 7. The edit profile graph's call sites probably hold their back stack entry as a lazy whose static type is not Lazy<NavBackStackEntry>. So I am widening the parameter to Lazy<*> and casting the value to NavBackStackEntry when the factory is invoked. I prefer this to writing a second producer class, because the factory logic stays in one place. The drawback is that the type check now happens at run time. If a caller passes a lazy of anything else, it fails with a ClassCastException only when the factory is first requested.

I will document the new kinds in the class comment: 0 password, 12 role and 28 name of the edit profile graph. The existing kinds 4 to 7 keep the same behaviour. The edit profile fragments still need to be wired to use this producer, and their call sites need a look. The name screen's activity-wide store, creation extras and factory come from a separate source, not from here. A test should check two things. First, that a factory comes back for an edit profile kind when the lazy holds a NavBackStackEntry. Second, that a lazy holding another type fails at invoke time, not at construction.